SwitchFunction still refers to opaque helpers: its default result is hk1.a, and its colour path calls ui.a and ui.g. A reader cannot tell that the function returns the Kotlin unit value or that the default tag boxes a packed colour. The file should use the same readable names that neighbouring classes are being given, and its behaviour must not change.

Today apply in SwitchFunction starts obj2 as hk1.a. Tags 0, 1 and 2 only cast the input, so a wrong type throws ClassCastException, and otherwise they return that value. The default tag checks for Boolean.FALSE before casting. FALSE yields ui.a(ui.g). Any other input is cast to Integer, packed through IntPacking.pack and passed to ui.a. The rest of the codebase is moving to the real names: Unit.INSTANCE from kotlin, and a colour helper whose box function and UNSPECIFIED constant take the place of ui.a and ui.g. This file is one of the places still using the opaque identifiers. I'll import kotlin.Unit, use Unit.INSTANCE, call ColorHelpers.box and ColorHelpers.UNSPECIFIED, and update both comments so they name the new identifiers.

This is a rename and nothing more. I keep the FALSE test before the Integer cast, because reversing them would throw on FALSE. The cast-only tags and the early return also stay as they are. ColorHelpers must exist with box and UNSPECIFIED that match the old ui members, and that still needs a check. A test should pin down three things. Tags 0 to 2 return Unit.INSTANCE. FALSE gives the boxed unspecified colour. An Integer gives the boxed packed value.